Downloading several library Documents to an earlier revision does not work. When I select more than one Document and ask for an older revision, only the first one comes back with that revision's metadata and content. The others end up with the HEAD version, and the whole collection is updated to HEAD once per Document, which is slow. Every selected Document should keep its files from the chosen revision. The in-memory model should match those files afterwards, and the project status should show the Documents as not synchronized, so users can see and commit what they restored.

Right now `downloadLibraryObjects` with a revision first fetches the objects at that revision. It then loops over the collection. For each Document the loop selects, it copies the metadata and content files to a "_copy" sibling and runs the HEAD update on the whole collection. Then it force-deletes the updated files and moves the copies back. Everything happens inside the loop, so the HEAD update runs once per selected Document, as the Javadoc admits.

That ordering causes the bug. The first iteration's HEAD update rewrites the files of every Document in the collection, not only the first one's. By the time the second Document is copied, its files already hold HEAD content. The "_copy" then saves HEAD, and restoring it brings HEAD back. The later HEAD updates also run over files that earlier iterations already restored, which is messy at best. Only the first Document reliably keeps the revision.

I want to split the loop into three phases. First, copy the files of every selected Document and record each one that copied cleanly in a list. Next, run the HEAD update once, and only when that list is non-empty. A collection with no Documents to preserve then still triggers no HEAD update, as it does today. Last, restore each recorded Document from its copies. A copy failure is still reported through `uom.addError` and leaves that Document out of the restore. A restore failure is reported per Document, so one bad file does not stop the rest. I'm not copying all the files into a temporary directory instead, because the "_copy" sibling convention already works and keeps the restore simple. The Javadoc needs to say that there is now a single HEAD update.

The caller in the VC manager also needs work. Once the files on disk hold the older revision again, the loaded Documents are stale. So it should reload each Document and record any failure as an error, then run a project status so the restored files show up as modified. A test should download two changed Documents back to the earlier revision. It should check that both descriptions on disk and in the model are the old ones, and that the status is not synchronized.